Events such as new-call, call-state, mute, friendship, token and balance refreshes are posted through a helper called as `c_2.c().k(...)`, and nobody reading the code can tell what it does or where the events go. The call flows, including the invitation's sent, responded, accepted, refused, no-response and expired cases, are hard to follow and risky to change. Every place that posts these events should use the standard event bus API in a readable form, with no change to which events are sent, when, or with what data.

In `LocalInvitation`, each state branch reports a state and then posts an event through `c_2.c().k(...)`. Code 10 posts a `NewCallEvent`, and the other branches post a `CallEvent` carrying the room number and a code: 104, 109, 111, 105 or 112. The same unclear call also appears in `PrivateRoom`, the consumers, `BalanceCallback`, `VerifyCodeActivity`, `PrivacyFragment`, the remote info view, and `LocalRenderView`, which uses a fully qualified `li.c_2`. The names `c_2`, `c()` and `k()` say nothing. I only trust them to mean "the default bus" and "post" because the events are plain bean objects that subscribers receive elsewhere.

I will call `EventBus.getDefault().post(...)` directly instead of renaming or wrapping the helper. Another wrapper would keep the indirection. The library call is what anyone maintaining the subscribers will recognise, and it needs no new code. The risk is delivery. `c_2.c()` probably returns the same instance as `EventBus.getDefault()`, and I need to confirm that. If it is a separate bus, any subscriber still registered through `c_2` would stop receiving these events. So the register and unregister sites must be checked and moved in the same pass, together with other post sites outside these files.

Within `LocalInvitation`, nothing else moves. `reportState` still runs before each post, and in the accepted branch the post still happens before `release()` and the analytics log. The `!!` dereferences on `roomInfo` and `roomNumber` stay as they are, so a missing room behaves as it does now. In `PrivateRoom`, `FinishPrivateChatEvent` is still posted before `scope.close()`. In the consumers, the early returns for unparseable JSON stay, as does `PayLogConsumer` posting `RefreshTokenEvent` even when parsing fails. After the sweep, no `li.c_2` import or qualified reference should remain, so a search for it should come back empty.

A test should register a subscriber on `EventBus.getDefault()` and then drive the invitation through each state. Code 10 should deliver exactly one `NewCallEvent`. The other branches should each deliver one `CallEvent` with the room's number and the matching code. A separate check should toggle the mic in `LocalRenderView` and confirm that a `MuteAudioEvent` arrives with the own user id and the inverted mic state. That proves the local-view sender now posts to the default bus.